When several portal instances ask for the host info of the same host at the same time, the shared host cache can end up with more than one entry for that host. Callers then hold different objects for what should be one host. Each host, including names treated as the same host, should map to exactly one cached entry, whichever instance asks.

Today `getVolumeHostInfo` is a synchronized instance method. It reads `hostVector_.size()`, scans the entries with `HostnameValidator.isSameHost`, and appends a new `VolumeHostInfo` when nothing matches. The method-level lock only guards the one `VolumePortal` object. The companion device delegate treats its `hostVector_` as shared by all instances, and this one is probably shared the same way. If so, two portals can scan at the same time, both miss, and both add an entry for the same host. The vector's own per-call locking does not help, because the check and the add are separate calls. I also read the size before taking any lock on the vector itself, so the scan can rest on a stale count.

I'll wrap the size read, the scan and the add in a block synchronized on `hostVector_` itself. That way every caller that touches the cache shares one lock. I could make the method static synchronized instead, but locking the vector matches the pattern in the device delegate. It also covers any other code that locks the vector. Other users of `hostVector_` in this class still need a look, to check they take the same lock. I'll keep the blank-hostname check and throw it inside the block, which is harmless. A test should run concurrent calls from separate portal instances, with the same host and with names `isSameHost` treats as equal. It should assert that one entry is cached and every call returns that same object.